The search screen gives no way to see or change the card filters that apply to its results. If a filter is set from a user list (for example, Reverse only), a later search can come back empty, with only a hint to check the filters, and nothing on the screen to check them with. The search needs its own filter button. It should open the same filter dialog, show the unsaved filters that the lists share (including the count of active ones), and allow resetting them so the hidden cards show up again.

Today FiltersSelectionViewModel chooses where each choice goes purely from the scope. In target(), a non-zero idList sends the choice to cardsFilterNotSaved, and anything else goes to cardsFilter, the filters the series screens save. The search has no list id, so it would pass FilterBy() and end up editing the series filters. Its results, though, follow the unsaved filters that the lists share. That mismatch is why the search can't simply reuse setFilter as it is.

I'll give setFilter a notSaved argument that defaults to filterBy.idList != 0L, so existing callers behave as before. The view model keeps the flag, and target() reads the flag instead of idList. The early return in setFilter also has to compare the flag. Otherwise, opening the search filters after the series filters with the same FilterBy() would return early and keep writing to cardsFilter. When filters is null, the selection starts from the target's current value, so the search dialog opens with whatever a list left behind. I considered inventing a fake list id for the search, but that would drag list semantics into the versions loading, so a separate flag is cleaner. The class and setFilter docs should say that the search also uses cardsFilterNotSaved.

RecherchesScreen now takes a FiltersSelectionViewModel from MainActivity. It calls setFilter(FilterBy(), null, notSaved = true) before showing the dialog and puts a FilterIconButton in the top bar. A test should set Reverse on a list, then search for something that the filter hides. It should check that the search dialog reports one active filter and that resetting it brings the card back.